Two bugs in the app's language selection. The British English option produces a locale that Android does not recognise as the United Kingdom. Choosing "system default" after picking a specific language keeps the previously chosen language instead of reverting to the device's language. Both should behave as users expect.

The lookup in LocaleUtil maps a numeric index to a locale string. Case 51 yields "en_UK", but the ISO 3166 country code for the United Kingdom is "GB". Android resource qualifiers and formatting data key off "GB", so "en_UK" probably falls back to generic English. Switching that string to "en_GB" fixes it. I should check whether anything stores or compares the "en_UK" string directly, for example a saved preference holding the string rather than the index.

For the empty-string case (index -1, system default), the code returns Locale.getDefault(). The existing comment already says applyLanguage calls Locale.setDefault, so after any language has been applied the default is the app's own choice, not the device's. Resources.getSystem().getConfiguration().locale reads the system configuration, which applyLanguage does not change. I could instead capture the default once at startup, but that goes stale if the user changes the device language while the app is running, so reading the system configuration each time is better. The locale field is deprecated in favour of getLocales(), but it is still usable here. A test should apply a specific language, request -1, and expect the device locale back. It should also check that index 51 gives country "GB".